Parcelable classes currently write themselves through several inconsistent helper APIs and base classes, so the same header logic appears under different names. NamedBundleParcel should follow the single shared safe-parcel base class and writer conventions the other classes use, so serialization stays uniform and maintainable.

NamedBundleParcel today extends ParcelHelper.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelHelper.SafeParcelWriter.beginHeader(20293, parcel), writes the name under field id 1 and extras under field id 2, then closes the header with finishHeader. The sibling classes use other spellings: AdSizeInfo and AdapterVersion extend ParcelHelper.ParcelableBase, AdSizeInfo going through FieldWriter with beginHeader and finishHeader and AdapterVersion through ParcelWriter with beginObject and finishObject, while ParcelableRequest and ParcelableAdResponse close with endHeader. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and onto one pair of calls, beginObjectHeader and finishObjectHeader, on ParcelHelper.SafeParcelWriter. This changes only names. A new local wrapper would just add another alias to the pile.

The parcel layout must stay the same. The 20293 header id, field ids 1 and 2, and the write order do not change, and the CREATOR, NamedBundleParcelCreator, stays as it is. Because only the naming changes, the old helper names should probably go once nothing references them. I still need to check that the new base class supplies everything the old one gave NamedBundleParcel, such as describeContents. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should confirm that name and extras come back, including when name is null or extras is empty.